When the spotlight track binding has no model, or the model has no title resource, the binding still passes a resource id of 0 to the text view's setText. Resource id 0 does not exist, so this can fail at runtime. The text should simply be cleared instead.

In executeBindings, modelTitleResId keeps its default of 0 unless a non-null model supplies a value. The 0x3 mask also covers the full invalidate, so with a null model the block still runs. It calls hotBeatsText.setText(modelTitleResId) with 0, and that selects the resource-id overload. Resource id 0 is never valid, so this probably throws a resource-not-found error. The animateImage call gets a null list, and I assume the adapter already handles that. I'll leave it alone.

The fix is to guard the setText call. For a non-zero id I keep the current call. Otherwise I call setText(null), which clears the text rather than leaving stale text from a previous model. The comment above the model read should then say that the icon gets a null list and the text is cleared. A test should bind a null model and check that nothing throws and the text is empty. It should also bind a model with a title id of 0, and then a valid id, and check that the text updates both times.